In the road-question and check-report image lists, the annotation box (and for some sources the QuestionCN text) is drawn straight onto the bitmap that was loaded. That bitmap may be shared, cached or immutable, so marks can leak into other uses of it or drawing can fail. Drawing should go onto a private copy and leave the loaded image untouched.

Today GetRoadQuestionInfo4RecyclerviewAdapter loads the image in an AsyncTask. In onPostExecute, if the bitmap is non-empty and the holder's tag still matches jsonBean, it passes that bitmap straight to drawBitmap. CheckReportImageAdapter does the same with the Glide resource in onResourceReady. Drawing a box onto the returned object mutates it. A Glide resource is probably pooled or cached, so the mark could show up when the same image is reused elsewhere. A decoded bitmap may also be immutable, and a Canvas on it would then throw.

I'll call bitmap.copy(Bitmap.Config.ARGB_8888, true) at each drawBitmap call site instead of changing drawBitmap itself. That keeps the fix visible and local, and any other callers of drawBitmap probably still need a look. The copy costs memory. In CheckReportImageAdapter the existing check that compresses marked bitmaps over 24*1024*1024 now applies to the copy. I'll update the comments in both files. A test should confirm that after binding, the source bitmap's pixels are unchanged and the ImageView holds a different, marked bitmap.